Each call to load on the rewarded video manager registers the activity lifecycle callbacks again, so repeated loads stack duplicate registrations. They are also only removed through destroy2. The callbacks should be registered once no matter how often load runs, and should be released when the activity is destroyed, so the rewarded ad is destroyed once and the manager is not kept alive.

Right now load calls activity.application.registerActivityLifecycleCallbacks(lifecycleCallbacks) every time. The application keeps each registration, so N loads mean the handlers run N times. That includes onActivityDestroyed, which then calls rewardedVideoAd.destroy repeatedly. If destroy2 is never called, the registration also outlives the activity and keeps the manager reachable through the application. I could add a "registered" flag, but unregistering just before registering is simpler and idempotent. Unregistering something that was never registered should do nothing.

In onActivityDestroyed, when the destroyed activity is ours, I destroy the ad and then unregister this. This is the only teardown path when destroy2 is skipped. destroy2 probably still unregisters too, and a second unregister should be harmless, but I still need to check that. A test should call load several times, trigger activity destruction, and assert the ad is destroyed only once and the callbacks are no longer registered afterwards.